Saving a delivery fulfilment preference for a banner wipes the customer's saved pickup store for that same banner. Only that banner's delivery postal-code entry should be replaced, leaving its pickup store preference untouched, so switching to delivery doesn't lose the pickup choice.

In `buildRequest`, `otherStores` drops any store whose banner matches ours and that `touchedByChoice()`, unless `shouldSendEmptyPreference` is set. That filter ignores `forDelivery`. Yet when `forDelivery` is true, `stores` is just `otherStores` with nothing added back. So a delivery update silently drops the banner's chosen pickup store from the profile. The postal-code filter is already gated on `forDelivery`, which shows the intent: delivery replaces the banner's postal codes, and pickup replaces the banner's store.

The smallest fix that matches that intent is to add `!forDelivery` to the store filter, so the pickup store survives delivery updates. I'd rather do that than change how `stores` is assembled in the delivery branch, because re-adding the filtered store there would duplicate logic. With `shouldSendEmptyPreference`, the filter is already a no-op, so that path doesn't change. Tests should check three things. A delivery update keeps a touched same-banner store. A pickup update still replaces it. A delivery update still removes same-banner postal codes.